In the live channel list and the search-parameter lists (such as the favourites pages), choosing Follow or Unfollow from a row's quick-action menu does nothing. Users expect the channel to be followed or unfollowed, so that it appears in or leaves their favourites.

Right now onFollowQuickAction and onUnfollowQuickAction in PhoneListFragmentLive have empty bodies. In SearchParamListFragmentCompat they hold only a "does nothing" comment. The popup still offers the actions, but picking one changes nothing. The follow logic already exists in ContentFollower, which the DI component provides, so each fragment can hold a follower from DI.getComponent().contentFollower() and pass it the qaChannel that the popup was opened for. I prefer a field per fragment over building a new follower on each tap, and it keeps the DI lookup in one place. qaChannel has package-private access in PhoneChannelList. SearchParamListFragmentCompat is in a different package, so I have to make the field protected.

A test should open a list, tap a row's context menu, and choose the Follow item. It should then check that the channel is marked followed and shows up on the favourites screen. After that it should unfollow through the same menu and check that the channel disappears again.